Our entity classes, starting with GameBean, name their JSON keys with the in-house JsonName annotation from com.dorlarix.heart.lib. We want them to use Gson's standard SerializedName instead, with no change to the JSON keys that are read or written, so models are consistent with standard Gson tooling.

GameBean marks each of its five fields with JsonName and an explicit key: type, isGamePlay, icon, mgId and title. Each key is the same as its field name. The same annotation appears across many other entity classes, and some of them use the value-plus-alternate form. GroupBean's DisplayID/displayID and GiftItem's id/giftId are examples. Gson's SerializedName takes the same value and alternate attributes, so swapping the import and the annotation should map one to one. I want to keep the explicit names even where they match the fields, so that renaming a field can never silently change a JSON key.

This is not a change I can make file by file. Every class that still imports com.dorlarix.heart.lib.JsonName has to move together. I also still need to check whether anything, such as a custom naming strategy or ProGuard keep rules, relies on JsonName, and that Gson is on the classpath for this module. For a test, I would round-trip a GameBean through Gson and check all five keys. I would also confirm that alternate keys such as giftId still deserialize.